The reader manager classes use inconsistent and misleading method names. "initialize" only detects the card type, "readTextField" actually reads a reader ID, and "getDeviceLabel" returns version info. Callers can't tell what each method does. Rename them to match their behaviour and to agree with the USB reader manager and CardReader.

In ReaderManager, `initialize()` just returns `session.detectCardType()`, so it connects to the card rather than initializing anything. `readTextField(device)` forwards to the session's text-field read, which in CardReader strips spaces from `transport.readString(device)`. `getDeviceLabel(device)` returns `bluetoothHelper.getVersionInfo(device)`. UsbReaderManager has the same operations under yet other names. I'll align all of them on `connectCard`, `readReaderId` and `getReaderInfo`, and rename CardReader's method to `readReaderId` so the chain reads consistently.

This is a pure rename, so behaviour must not change. The internal call in the status method that re-detects the card when `wasReady` is set has to use the new name. The mapping of 0xFF01 to -3 stays as it is. Other callers of the old names across the project probably also need updating, and I still need to search for them. A test should check that `connectCard` returns the detected card type and that `readReaderId` returns the space-stripped string.